BaseTitleFrg doesn't build against the current libraries. The StringUtils2 it imports now lives in a different package, and MessageManager no longer offers removeObserver. Update the fragment so it compiles and still stops the play-panel observer when the fragment is destroyed.

Right now BaseTitleFrg imports StringUtils2 from com.melnodex.common.core.utils.text. In onDestroy, when hasPlayPanel() is true, it calls MessageManager.removeObserver with OBSERVER_PLAY and playObserver. The rest of the codebase is being moved onto one naming scheme. The download fragments are switching addObserver/removeObserver, and register/unregister, over to attachMessage/detachMessage. StringUtils2 is being imported from com.melnodex.duonewslib.util everywhere. A fragment still using the old names won't compile, so this one has to follow.

The fix is simply to point the import at the duonewslib package and call detachMessage in place of removeObserver. The arguments and the hasPlayPanel() guard stay as they are. I should check where playObserver gets registered. It is probably in the view-creation path with addObserver, and that call needs to become attachMessage so the attach and detach pair up. I also need to confirm that the relocated StringUtils2 offers the same methods this class calls. A test should check that the OBSERVER_PLAY observer is gone after onDestroy for a fragment that has a play panel.